When a track id is present, the deposit transaction screen builds its SENT and RECEIVED tabs through a fragment factory name that no longer fits. Both tabs should still get the track id and the classified id, so the screen keeps compiling and carrying that data.

Today the activity checks `this.trackId`. If it is non-null, it builds both tabs with `MyDepositTransactionFragment.newInstanceWithTrackId(type, trackId, classifiedId)`. If it is null, it uses the one-argument `newInstance(type)`. The fragment probably now exposes the three-argument form as an overload of `newInstance` rather than a separately named factory. So this call site has to move to `newInstance("SENT"/"RECEIVED", trackId, classifiedId)`. Several other call sites in the project are also being moved to renamed model or factory methods. I keep the same arguments and the same null check, so the branch logic and the comment above it stay accurate.

I should confirm in the fragment that the three-argument `newInstance` stores the track id and classified id in its arguments the same way as before. I also need to check that no other caller still uses the old name. A test should pin that both tabs receive the track id and classified id when a track id is set. It should also pin that both tabs get only the type when the track id is null.